The code carries redundant casts and temporaries that add noise and trigger "redundant cast" warnings from the IDE and lint. Examples are casting a `LayoutInflater.inflate` or `findViewById` result to `View`, or casting a map lookup to `int`. The cleanup should change nothing at runtime.

In `setLayoutId`, the code copies `mPageLayout` into a local `Integer` before checking `mLayouts.containsKey`. It also casts each `mLayouts.get(...)` result to `int`. Both are unnecessary, because auto-unboxing already happens when an `Integer` is assigned to the int field `mPageLayoutId`. The explicit cast adds no safety. A missing key still unboxes null and throws, which is exactly what the method's comment warns about. In `onCreateView`, `inflater.inflate` already returns `View`, so `(View)` is redundant there too.

I'll pass `mPageLayout` straight to `containsKey` and `get`, and drop the casts. Keeping the local variable buys nothing, since the field isn't reassigned between the check and the lookup in that branch. The `else` branch keeps resetting `mPageLayout` to `mDefaultLayout`, so the fallback behaves the same. The same kind of cast comes off the `findViewById` result in the sliding menu adapter. No new test is needed. Existing behaviour should hold: a known layout key resolves to its id, and an unknown one falls back to the default.